The force-dark helper in MainActivity calls the WebView feature check and the dark-mode setters through single-letter classes (g_2, d_2) whose meaning is unclear. It should use the readable androidx.webkit API names so the code is maintainable. Behaviour must not change.

Right now applyForceDark checks g_2.a("FORCE_DARK_STRATEGY") and then calls d_2.c on the bridge WebView's settings with 1. It then checks g_2.a("FORCE_DARK") and calls d_2.b with the given mode. The names say nothing about what they do. The same kind of cleanup is happening in the sibling MainActivity and in the plugin class, where the Capacitor names become BridgeActivity, PluginCall and the like. So I'll swap the z1 imports for androidx.webkit's WebViewFeature and WebSettingsCompat. The calls become isFeatureSupported, setForceDarkStrategy and setForceDark.

I keep the order, strategy first and then mode, and I keep both feature guards and the literal strategy value 1. The comment gets updated to name isFeatureSupported. This only holds if the androidx.webkit dependency is on the classpath and these methods take the same arguments as the old ones; I still need to check the build file for that. A test should pin down that on a device lacking a feature, that feature's setter is not called, and that otherwise the strategy is set before the mode.